The in-app update dialog is built with helper types whose names are unclear (g_2, and a builder g_2.a_2 with single-letter methods f, c, e and a). Nobody can tell from the code which call sets the content view, which adds the positive or negative button, or which fetches a button for styling. That makes the dialog hard to maintain and ties it to types that the rest of the app is moving away from. The dialog should be written against the standard AndroidX AppCompat alert dialog API, with readable calls. Its behaviour must stay exactly the same.

In `UpdateApp` the update prompt inflates `R.layout.dialog_update`, creates a `g_2.a_2` builder on the activity context and hands it the layout through `f`. Each case of the switch then sets the message text and attaches buttons through `c` and `e`. The "no new version" case gets one `c` button that dismisses. The optional-update and forced-update cases get an `e` button that starts `UpdateService` and a `c` button for cancel or exit. Afterwards `builder.a()` produces a `g_2` dialog, it is shown, and `alertDialog.c(...)` fetches the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` buttons so they can be set to non-all-caps and tinted with `colorPrimary`. From usage, `c` behaves like setNegativeButton, `e` like setPositiveButton, `f` like setView, `a` like create, and the dialog's `c` like getButton.

The work is not fixing wrong behaviour. These calls carry no meaning in their names, and the project is replacing this style everywhere. Other screens are switching `h_2` to `AppCompatActivity`, `a.h.f.a_2.b` to `ContextCompat.getColor`, and the notification builder to `NotificationCompat.Builder`. So this class should use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I drop the `a.b.k.g_2` import and add the androidx one. The `a.r.v` import stays, since something else in the file probably still uses it and it is outside this migration. I could wrap the unclear types in a small adapter instead, but that keeps the dependency and adds indirection for no gain. The real API is what the rest of the codebase is converging on.

The mapping has to be one-to-one, because a swapped positive/negative call would move the "go" action to the wrong slot. I keep the button labels, the listeners, the `UpdateService` intent extras and the dismiss calls as they are. `btn_cancel` receives the positive button and `btn_ok` the negative one, which reads backwards. Both get identical styling, though, so the result doesn't depend on it. I leave the names alone rather than widen the change.

One edge case needs care. In the "no new version" branch only a negative button is set, yet `getButton(BUTTON_POSITIVE)` is still called and its result dereferenced. The current code does the same through `c`, so the behaviour carries over. I still need to confirm that AppCompat's `getButton` returns the hidden button view rather than null after `show()`, otherwise `setAllCaps` would throw. The order also matters: `getButton` only works after `show()`, and that order is already in place.

A test, or at least a manual check, should open the dialog in all three cases. It should confirm the message text, that "go" appears as the positive button and starts `UpdateService` with `updatename` and `updateurl`, and that the negative button carries the correct cancel, exit or OK label and behaviour. It should also confirm that both buttons render in `colorPrimary` without all caps. The "no new version" case must be checked so that styling the absent positive button does not crash.